The upload progress broadcasting in the upload proxy reaches the support library's local broadcast manager only through the terse names `l.a(...)` and `.a(intent)`. The meaning of these names is unclear and ties the code to an unstable naming. The code should use the library's public, documented local-broadcast API, so it is readable and builds against the normal support library.

Today `UploadProxy` imports `android.support.v4.a.l`. At the four points where it reports upload state to the app (the initialized-upload notice, progress updates and the two later callbacks), it calls `l.a(mContext).a(intent)`. In context these calls clearly get the local broadcast manager instance and send the intent. Nobody reading this can tell that without knowing the library well, and the calls depend on that exact odd naming staying available. The fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(mContext).sendBroadcast(intent)`. This keeps the same intents, extras and in-process delivery. I'm not switching to `Context.sendBroadcast`, because that would widen delivery beyond the app and change who receives these intents.

The same naming shows up in the upload service and in `CloudUploadIntents`. In `CloudUploadIntents`, `a` is overloaded for register and unregister, so it moves to `registerReceiver` and `unregisterReceiver` in the same pass. Any other users of the old import probably need a look too. A test should check that a receiver registered through `CloudUploadIntents` still gets the progress and failure intents with their extras intact.